When the driver app signs in again in the middle of a ride using only its permit, as after a restart that kept no session, the new session wipes the app's orders and closes the ride screen. The driver is left without the ride they are working, even though the server still has it running. After such a sign-in, the app should get the running order back and reopen the ride screen at the step the ride had reached. A test should cover this, because a lost ride screen stops a driver from finishing the trip.

Today a fresh sign-in with only the permit starts a new session. The app treats that as a reset: it clears its orders and the WelroNoActivity for the ride finishes. Nothing I can point to brings the ride back after that. The server probably only sends order state on a resumed session, or at ride events, and not after a permit sign-in, so the ride stays gone until something else changes. The existing relaunch test here already expects WelroNoActivity to come back showing "Swipe to start", but it gets there by another route, and the permit-only case is uncovered.

I want the server to push the running order right after the sign-in completes, not have the client hold on to orders across a new session. The server owns the ride's state. A real restart loses whatever the client had in memory anyway, so keeping it client-side would only help the in-process case. The server-side send probably lives in the sign-in handling, and that still needs a look. It has to run after the sign-in response, or the client's clearing would erase the order again. DispatchServer also needs a way to drop connections, and start.TripDeskTest.onTheWay has to be reachable from this test.

The test drives a ride to ARRIVED through callAlpha's click action, then nulls session.sessionId and drops the server connection to imitate a restart. The client redials after a retry delay, so the test loops up to ten times, idling until the first screen finishes and then another five seconds. It then follows the new WelroNoActivity and checks that the swipe button reads "Swipe to start". That pins both the reopening and the step reached. In cleanup, calling session.handler.onStart() stops the communication client so it does not keep dialling a stopped server. That naming is unclear, but the comment explains its intent.